After a user changes their user name a second time, the new name does not reliably appear everywhere it should. The profile, the My info header and the menu's My info row should all show the new handle immediately, with no stale value left behind.

The current test opens the change-user-name screen once, saves "ana_lima", and checks the profile shows it. It never covers a second rename. That case is where the menu goes stale. In MenuTabViewModel, refreshWalletContent sets userInfo to the reloaded User. That User probably compares equal to the one already shown because equality rests on userToken, so the state does not change and the rows keep the old handle and plan. I will assign null first and then the user. That forces a state change without touching how User equality works, which other code may depend on.

The test then needs a second pass. It reopens the fragment, enters "bo.costa_2", waits until counterText shows the available label, and triggers action_save. It then waits until the plain name appears and "@bo.costa_2" appears exactly twice, once on the My info header and once on the menu row. The exact count of two is what proves the menu row refreshed.